The analytics code builds its event attribute maps with key-value objects of an unclear local ValuePair type. The Kotlin map helpers (MapsKt.mapOf, MapsKt.plus) expect kotlin.Pair, so these map-building calls do not line up with the library. InformerBanner and the other analytics call sites should build their attribute maps from the standard kotlin pair type, with the same keys and values.

In InformerBanner.showInformer, the code adds the title and the subtitle to baseAttributes by passing two ValuePair objects to MapsKt.mapOf and merging the result with MapsKt.plus. A null title gives a null value. The entries are then filtered so that only non-empty keys reach the event. The problem is the element type. MapsKt.mapOf takes kotlin.Pair, but this code hands it ValuePair, so it relies on a type the library does not define. The same pattern appears in ClubBannerAnalytics, ComposeLambda17, SearchSectionUtils, ScreenEventTracker, CarouselEventAction and DispatchFunction. The array-form mapOf calls there also need Pair[].

The fix is to construct kotlin.Pair directly and import it in each file. I prefer this to adding a conversion layer from ValuePair to Pair, because the library already offers the right type. Keys, values and merge order must not change. In particular, the title value must still be null when there is no title, and later maps must still override earlier ones. A test should check that the event attributes contain "title" and "subtitle" with the expected values. Once no call site uses ValuePair, it can probably be deleted, but that still needs a check across the project.